Under Robolectric, tests and the launch tool that make the device a TV still start windows in touch mode. Touch-mode focus rules then decide where a screen's first focus lands, not remote rules. TV runs should place initial focus the way a real remote-driven device does, so D-pad behaviour is tested faithfully.

Gate.tv() sets the "+television-tvdpi" qualifiers and tells the shadow UiModeManager the mode type is television. That is what HomeActivity.isTvDevice checks. But windows still start in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode don't take focus when a screen opens, so the first focus differs from a remote-driven device. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in tv(), next to the existing setup, and update its javadoc to say windows start out of touch mode. That way one call keeps covering everything that makes a TV. The alternative is having each test request focus itself, which would duplicate work and hide the real first-focus behaviour.

Out of touch mode, focus now lands on views it did not reach before. That probably changes timing in existing TV tests. In the normal-players test, after clicking "World News 24", I expect to need a Gate.idle(1000) before the long-click on categories. The launch tool's key steps should also go to a showing dialog's window, and an unhandled arrow should move focus the way the view root does. A test should pin down that, after tv(), a screen's first focused view is the one a remote would see.